On the product zoom screen, when a deal comes with a coupon, tapping the shop button opens the coupon dialog first. Tapping "Code kopieren" in that dialog does nothing the user can see. The code never reaches the clipboard and no confirmation appears, so the user reaches the shop without the code they meant to paste. From the zoom screen, copying should behave as a user expects: the coupon code lands on the clipboard and a short confirmation message appears. There should also be a test so this does not quietly break again.

In ProductZoomActivity, when the product has a coupon and the shop button is tapped, a CouponDialogFragment is built with the coupon and the shop name and shown under its simple class name. The activity subscribes to the fragment's copy() stream and its toShop() stream. toShop() posts ShopButtonWithCouponClick to the view model. The copy() subscriber, though, only writes "Code copied" to Timber. Nothing is put on the clipboard and the user gets no feedback. That is the whole bug: the dialog emits the code, and the zoom screen drops it.

The fix is to have the copy() subscriber do real work. It should call Utils.copyToClipboard with the emitted code, then Utils.showMessage with the dialog_coupon_copy_confirm string. This goes in the activity and not in the dialog because the dialog is already built to hand the action back through copy(). Probably other screens that host the same dialog, such as the product details screen, handle copy() themselves, and I want the zoom screen to match them rather than change how the fragment behaves. I need to add the Utils import. The subscription stays in mSubscriptions, so it is cleaned up with the other subscriptions and the toShop() wiring does not change.

The test should cover the whole path from start to finish. Open product 1004 through a shop link, wait for "Hafenwerk Hose Rot", click the first page's image in the pager, and launch the zoom activity. Then tap "Modehaus Elbe". That product probably carries a coupon, so the dialog should appear and not a straight jump to the shop. The test waits until the fragment tagged "CouponDialogFragment" exists and its binding is set, because tapping before the dialog is inflated would fail at random. It then taps "Code kopieren" inside the dialog's own window. The dialog is a separate window, so searching the activity's decor view would not find the button.

Finally the test reads the system ClipboardManager. It waits until hasPrimaryClip is true and checks that the first item's text is exactly "ELBE10". This fixes in place that the real coupon code is copied, not just that something is. I also update the class comment to say the shop button can lead to the coupon first.